The text editor screen casts its okay and cancel views to TextView only to attach click listeners. The cast is unnecessary, and it ties the code to the widget type in the layout. This is a small cleanup to remove it, alongside similar redundant casts elsewhere.

In GlimpseTextEditor, onCreate wraps findViewById(R.id.okay) and findViewById(R.id.cancel) in a TextView cast before calling setOnClickListener. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. It also means that if the layout ever uses a different widget for these controls, the cast would probably throw at runtime for no real reason. I'll drop both casts and call setOnClickListener directly. The TextView import then has no remaining use, so it goes too. The EditText import stays because textEntry still needs it. Click behaviour does not change: okay still saves when filename is non-null, and cancel still calls finish.

The same kind of tidy-up applies in the brightness code. In expressions like (float) brightnessLevel / (float) 255, the cast on the literal is redundant, because dividing a float by an int already promotes the int. The result is unchanged. A quick manual check should confirm that both buttons still respond and that brightness values map the same way, for example 255 still gives 1.0.